In the MainController handler that opens an event from a push notification, the parsed items are named as articles (articles, article, articleId), even though the branch deals with events and launches the web view with the event menu type. The naming is misleading to anyone reading or extending this path. The variables should be renamed to match what they hold, with no change in behaviour.

In this branch the result is parsed into a JSONArray, which is then scanned for an entry whose "id" matches pageId, ignoring case. When one matches, the code starts WebViewActivity with menu_type set to WebViewFragment.EVENT_MENU, the entry's "external_link", and the entry's raw JSON, then breaks out of the loop. Every local is named after articles, probably copied from a nearby article handler. That makes this event path look like it handles articles, and a later edit could easily mix the two up.

I'm going to rename the locals to events, event and eventId. Everything else stays the same: the JSON keys, the intent extras, the case-insensitive match, the break on the first match, the "PSUH" and "FOUND" log text, and the JSONException handling. Fixing the "PSUH" typo would change log output, so it belongs in a separate change. Nothing outside this block uses these locals, so nothing else needs changing. Since behaviour is unchanged, a test that checks the extras sent for a matching event id, and that nothing is launched when no id matches, is enough. No new assertions are needed.